The news list on the car home screen comes back from the news list endpoint but is never turned into items, so the list stays empty and paging has nothing to work with. The reply should be parsed as one page of news items, giving a code, a total and the list of news, so the home screen shows news and can load further pages.

Right now mContentActor is built as a CarDataActor with the diamond operator, so its type argument is erased. My reading is that CarDataActor probably works out the response class at runtime from its generic superclass. With a plain instance there is nothing to recover, and the news JSON is never mapped to a class that exposes list items. I also need a response type for this endpoint. It will extend CBaseResponse, hold code, total and a List of NewsBean, and override getListItems to return that list, which is what split-page loading reads.

So I type the actor explicitly with the new response class and make it an anonymous subclass with an empty body. That empty body is what keeps the type argument readable at runtime. A typed variable alone would not keep it. homeHeaderActor uses the same diamond pattern, and I still need to check how its response type gets resolved. A test should check that a sample news page parses, and that getListItems returns the NewsBean entries, or null when dataList is missing.